The bind-card submit handler checks bank card numbers and ID numbers through validator entry points that are being consolidated elsewhere in the project. Bank-card checks should go through the shared validation utility, and the ID card validator's check now has a different name. Update the handler so both the debit and credit card forms still reject invalid card numbers and ID numbers and show the same error messages.

Right now BindCardSubmitListener does the same thing for both forms. For the debit card and for the credit card it strips spaces from the card number and calls BankCardValidator.isValidBankCard. If that fails it sets "银行卡号输入不正确" on the matching edit field. For the ID, it builds an IdCardValidator and calls isValidIdCard. If that fails it sets "身份证号输入不正确". The validation code is being reorganized in other files: the bank-card check now belongs in ValidationUtil, and IdCardValidator's method is called validate. Because of that, this listener will stop compiling unless its four call sites move to the new names.

I'll change only the call targets. The surrounding flow stays as it is: space stripping, the early bidparm = false branch, and the setError calls. I won't put a bank-card check inside this listener, because the point is to have one shared implementation. I still need to check that ValidationUtil.isValidBankCard takes a String and returns a boolean, that validate keeps isValidIdCard's behaviour, and that no other callers still use the old names. A test should show that both forms accept and reject the same card numbers and IDs they did before, and that they show the same error messages.